The success hook that every StringCallback subclass overrides is called onSuccess2. The name says nothing, and several activity methods the callbacks invoke have vague names too. The callbacks should read clearly, and the behaviour after SMS login should stay exactly as it is today.

Today SmsLoginCallback overrides onSuccess2. It stores login preferences and the user name taken from the intent extras, then calls activity.syncLoginState(). After that it sets islogin, shows the success toast, calls activity.onLoginSuccess() and broadcasts the LOGIN action. Its response parser calls onSuccess2 once the reply passes the error check. The "2" suffix is unclear, and syncLoginState and onLoginSuccess do not say what they actually do.

I'm renaming the hook to onData in the StringCallback base and in every subclass together. Otherwise the @Override annotations break, and a stale override could end up compiled but never called. The internal call in the parse path has to become onData as well.

In the login sequence I'm replacing syncLoginState with renameDatabase and onLoginSuccess with registerPush. I still need to confirm the activity methods are renamed, not rewritten, so that the calls keep their order relative to the preference writes.

A test should check two things after a successful SMS login. The preferences, the toast and the broadcast should all still happen. A reply the server marks as failed should still go to onFailure with the server's "msg", and fall back to "服务器繁忙，请稍后再试！" when there is none.